The video listing screen still uses local names that say little about what they hold. The static method that shows the selection count takes a parameter named after the class, n_videos. Both thumbnail catch blocks name their exception ee. The ad loader keeps its ad unit ID in an all-caps ADID and calls the native ad view nad_template. The sibling image and audio screens are getting the same naming tidy-up, so this screen should match them. The rename must not change behaviour, so the selection count text, the thumbnail fallback and the ad unit choice all stay exactly as they are.

In N_Videos, showSelectedCount is static and writes selectedCount followed by " selected" into selectedCountText on whatever instance it receives. That parameter is called n_videos, which only repeats the type. The image screen's updateSelectedCount is getting a parameter named activity, so I use the same name here. It says what the argument is, the hosting screen, and keeps the two screens consistent.

The two thumbnail blocks call ThumbnailUtils.createVideoThumbnail with MINI_KIND and catch Exception as ee, then set videoThumbnail to null. There is no outer e in those scopes that ee would need to avoid, so plain e is the ordinary Java name and fits the rest of the file. The fallback itself stays the same: the entry is still added without an image, and folders whose videos total 0 bytes are still dropped.

In loadAd, the local ADID starts empty and is set to one of three placeholder unit IDs depending on adIndex. Index 1 picks the first, 2 the second, and anything else the third. All-caps reads like a constant, but the value is reassigned, so adUnitId is the better name. I keep the if/else chain instead of turning it into a switch or a lookup table, because that would be a structural change and this pass is only about names. The value goes to the native ad builder together with this, the same as before. Inside the success callback, the view found by R.id.my_template gets its styles and then the native ad. I rename it to template, which still reads clearly next to styles. The order of setStyles before setNativeAd stays as it is.

Nothing outside the file refers to these names. They are locals, a catch variable, and a parameter, and Java callers never see parameter names. So callers of showSelectedCount need no change. No test should notice anything new. A quick manual check is enough: select a couple of videos and confirm the label reads "2 selected", and confirm the ad template still fills in. I also check that template does not shadow a field in the anonymous class, which would not show up as a compile error.